The handler that fills the add/edit contact form from an existing contact no longer matches the item and executor types the rest of the contact screen uses. Phone rows are still built with title/value fields, email rows are built as a generic area item, and the follow-up work goes to an executor and task type that the view model no longer offers. Editing a contact should fill the phone, email and address lists with the current item types. Each row should keep its type, number or address, and primary flag. The follow-up contact task should still run once the form is filled.

Right now the handler clears `phoneItems` and refills it by mapping `phoneNumbersList` into `ContactDetailItem` with `title` and `value`. It clears `emailItems` and fills it with `AreaItemsViewModel` rows, putting the email type into `areaName` and the address into `number`. It appends `addresses` straight into `addressItems`, and at the end it posts `AddContactTask(viewModel, 5)` to `executors.net`. The contact list items have probably moved to dedicated shapes. Phone rows now take `phoneType`, `label` and `phoneNumber`. Emails get their own `ContactEmailItem` with `emailType`, `label` and `emailAddress`. The executor accessor is now `networkExecutor`, and the task type is `ContactActionTask`. So this code has to follow those names, or it stops compiling and stops feeding the form.

I keep the mapping rules as they are. The id for a phone row is still a random int string. The email id still comes from `contactEmailId`, falling back to empty. A missing number or address becomes empty, `isPrimary` copies `primary`, and a null list still gives an empty list. The new `label` field has nothing to map from on the UI model, so I pass null. The lists on `editContactUiModel` probably aren't typed as `ContactPhone`, `ContactEmail` and `ContactAddress`, so I cast them to reach `type`, `phoneNumber`, `emailAddress` and the rest. That cast is unchecked and needs a look at how the UI model declares those lists. Typing the model properly would be cleaner, but it reaches further than this handler. I keep the task dispatch last, so the follow-up still sees every field filled, and I keep the selector value 5.

A test should load a contact with mixed phones and emails, including null numbers and addresses and one primary entry. It should check the mapped type, value, null label and primary flag for each row. It should check that null lists leave the phone and email lists empty, and that exactly one `ContactActionTask` with selector 5 reaches the network executor after the fields are set.